The UI tests copy small view helpers or borrow them from each other. These include finding a list row after scrolling to it, looking up a drawable id by name, reading which resource an ImageView shows, and reading a view's top margin. GuKaTest and BookDrawTest hold these, and unrelated tests reach into them as if they were shared utilities. The helpers should have one shared home that every test can use, so tests stop depending on each other's internals and stop keeping copies that could drift apart.

At present GuKaTest defines a package-visible static row(RecyclerView, int) that scrolls to the position, idles, and returns the view holder's itemView. It also has a private topMargin that casts the layout params to ConstraintLayout.LayoutParams. It imports drawableId and shownResource statically from BookDrawTest. BookDrawTest has its own private copy of row. HandDrawTest has another private topMargin and imports row from GuKaTest. SettingsTest and ScaleImageViewTest call GuKaTest.row directly. So one test class acts as a library for others, and row and topMargin are each written twice.

Screens already holds shared helpers such as start, idle, click and nextName, so I'll move all four helpers there as public statics. I could merge them into one of the test classes, but that keeps the odd cross-test dependency. Screens needs the ImageView, ConstraintLayout, RecyclerView and RuntimeEnvironment imports. In this file I'll switch the static imports to Screens, delete the local row and topMargin, and drop the ConstraintLayout import, which nothing else here uses. The other callers change their imports or qualifiers to match. Behaviour should stay identical: row still calls scrollToPosition, then idle, then findViewHolderForAdapterPosition, and drawableId still resolves against the same package. The check is that the existing tests compile and pass unchanged.